Several places in the app carry casts and boxing calls the compiler does not need: an explicit AppCompatButton cast on the Okay button lookup, redundant int, long and CharSequence casts, and needless Integer.valueOf or Long.valueOf wrapping. They clutter the code and produce lint warnings. The cleanup should remove them without changing any behaviour.

In FirstAcitivity, the name dialog's Okay button is looked up with findViewById, cast to AppCompatButton, and then given a NameDialogClickListener. setOnClickListener is declared on View, so the cast adds nothing. It also pulls in an androidx import that is probably used only here. I'm dropping the cast and the import rather than changing the view type in the layout. The only risk from the cast was a ClassCastException if btnOkay is ever a different widget. Without it, a null from findViewById is still the one failure case, and it fails the same way as before.

I'm doing the same sweep in the other activities. In previewActivity I'm removing the int and long casts, the CharSequence casts on the AlertDialog strings, and the Long.valueOf varargs wrapping in formatTime. In StartRecordingActivity I'm replacing the Integer.valueOf calls on audioBitrate and sampleRate, which appear to be ints already. One thing to check in previewActivity: seekTo(savedPosition) still has to compile, which probably means savedPosition is an int. A useful test is that formatTime still returns the same "%02d:%02d:%02d" output and the dialog's Okay button still responds.